The ExoPlayer-backed video player does not build. The surface listener, the ExoPlayer event listener and the progress poller refer to player members that are private or do not exist. Playback, buffering recovery and surface-ready starts should all report progress the same way, with at most one poller running.

Today `ExoPlayerVideoPlayer` keeps `scope` and `playbackJob` private. `play()` cancels any earlier job and launches its own `pollProgress()`. Meanwhile `VideoSurfaceListener2`, `ExoPlayerListener` and `PlaybackPoller` call names like `playingFlow`, `cancelPlaybackJob()`, `pollPlayback()` and `renderStatusFlow`, which don't match the player. So there are two start paths that can't compile against it, and two different pollers. I'll make `scope` and `playbackJob` internal and have `play()` launch `PlaybackPoller(this).poll()`. The listeners then switch to the real members: `_isPlaying`, `playbackJob?.cancel()` and `_progressState`, which is probably already internal here but I should check. I'm choosing this over adding a `cancelPlaybackJob()` helper or renamed flows on the player. It keeps one poller implementation and doesn't invent aliases. `VideoSurfaceListener2` also gets the missing `.poll()` call, since before it only built the poller object. The MediaPlayer player needs the same visibility widening for its own surface listener.

The invariant is one live job. Each start path cancels before launching, and `STATE_ENDED` and errors cancel it. A test should show that repeated `play()` leaves a single active job. It should also show that ending the stream cancels polling and sets progress to the full duration, or to 0 when the duration is `C.TIME_UNSET`.